The publish screen's binding exposes the video player only as a plain View. Anything that needs to load, start or pause the video preview has to cast it by hand first. The layout is also being reworked: the root becomes a CoordinatorLayout, view ids move to snake_case, and the photo panel is driven by a bottom-sheet behavior. The binding should match that layout. In particular, videoPlayer should be exposed with its real VideoView type, so the publish activity can call video methods on it directly and a type mismatch shows up at compile time.

Right now DynamicPublishDataBinding declares the field videoPlayer as android.view.View, and its constructor takes that parameter as a plain View too. Every other field keeps a concrete widget type where one matters, such as TextView, ImageView, EditText, RecyclerView, FrameLayout and RelativeLayout. The video player is the odd one out, so callers lose the VideoView API unless they cast. The layout is changing alongside this. In the Impl the root mboundView0 moves from LinearLayout to CoordinatorLayout, and the ids in sViewsWithIds switch to snake_case names such as R.id.video_player at index 27. The binding classes should describe the layout as it really is.

I'm narrowing the type in the abstract binding, not casting in the activity. That keeps the public field honest, and any misuse fails at compile time, not with a runtime ClassCastException. The field and the matching constructor parameter both become android.widget.VideoView. The constructor's signature changes, so the super call in DynamicPublishDataBindingImpl has to cast bindings[27] to VideoView. The part of the Impl that builds that argument list still needs a look. The XML element behind video_player must actually be a VideoView, or that cast will throw when the binding is created. I'll confirm this against the layout file.

Other code also has to move in step. The activity's imports are updated: KeyboardHelper with onKeyboardShown and onKeyboardHidden takes over from the old keyboard helper, and the album imports change. The activity gets its bottom-sheet behavior from photoCl. CustomBottomSheetBehavior.from casts the view's CoordinatorLayout.LayoutParams, so photoCl has to be a direct child of the new CoordinatorLayout root with that behavior set. A test should inflate the layout, check that binding.videoPlayer is a VideoView, and check that the behavior resolves from photoCl without a cast failure.